The store item binding class for the detail screen calls and overrides methods with single-letter names (a, e, f, i, d) and uses a text adapter class named af from a package named a. None of this is readable. It probably does not line up with the data binding library's public API either. Please bring the class in line with the library's named methods so it reads and builds cleanly. Behaviour must stay the same: the first binding pass fills the views even with no store set, and a later store change triggers a rebind.

Today the constructor tags the root through a(root) and then calls e(). That sets dirtyFlags to 0x2 under the lock and calls i() to schedule a rebind. f() reports whether any flags are pending. setStore sets bit 0x1, calls notifyPropertyChanged(18) and then super.i(). d() reads and clears the flags under the lock, then pushes values into the views, using af.a for storeNameText and fansCountText. e(), f() and d() are marked @Override, so each of those names has to match the base binding class exactly. The clear names from the library are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter.setText for the text views.

I am renaming the calls and overrides to those names and leaving the logic alone. The other option, a small wrapper with local names, does not work here. The framework calls these methods by their real names, so a local alias would never be called. The ordering has to stay as it is. invalidateAll must still run after every field is assigned, so bit 0x2 forces the first executeBindings pass even when the store is null. The locking in executeBindings must stay, so a setStore that arrives during a pass sets bit 0x1 again and is applied on a later pass. ProductListActivity also changes: .a(...) becomes .compose(...), but filterButton, searchButton, locationText and isInitialized become labelFifth, iconFifth, labelSixth and isActive. Other generated binding classes probably need the same pass; that still needs a look.

A test should check four things. A freshly built binding with no store reports hasPendingBindings as true. After executePendingBindings it reports false. After setting a store and executing, storeNameText and fansCountText show the store's name and fan count. Setting the store again marks the binding as pending once more.